The popup and dialog classes still cast every `findViewById` result explicitly, e.g. `(TextView) contentView.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and lint flags them. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `createContentView`, `AccountSelectWindow` looks up `titleView`, `topDesView`, `cancelView`, `ensureButton`, `recyclerView` and the local `tv_bulk_screen`, each with a cast to `TextView`, `Button` or `ZRecyclerView`. `findViewById` is generic in the SDK this project probably compiles against, so it infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings.

I'll drop only the cast on each lookup and leave the IDs, the listener wiring and the surrounding logic alone. The type now comes from the assigned variable. That matters because a field typed as a superclass would silently get a looser check. Here every field already has the concrete type the cast named, so nothing changes at runtime: a wrong view type still throws `ClassCastException` at the assignment. The same cleanup applies across the other popup windows and dialogs, such as `AddrSelectPopupWindow` and `VehicleConTipDialog`. It's worth confirming that the compile SDK really exposes the generic signature. No behavioural test is needed beyond the build passing and the popups still inflating and responding to clicks.